In the local audio picker, the single-choice selection index can outlive the list it points into. When the audio list is reloaded, the old index may point at a different song or past the end of the list. After each reload, the selection should reflect only the new data.

Right now getData assigns the fetched musicInfoList to list, then walks listSelect to mark items whose path matches a pending selection. posSelect is left alone. The field comment even admits the index is only valid until getData replaces the list. Any later use of posSelect can then index the new list with a number that belonged to the old one. It could pick the wrong item, or it could fail if the new list is shorter.

The simplest fix is to set posSelect to -1 right after the list is replaced and before the path-matching pass. That pass can then set it again when a pending path matches. For example, with selected paths {a} and list [b, a], posSelect still ends up at 1. I am not clearing the old item's hasChose flag, because that object belongs to the list being thrown away.

I will update the field comment to match. The same reset is probably needed in the local file fragment's getData, and filtering in the video activity needs a similar clear. A test should reload with a selection active and assert that posSelect is -1 unless a pending path matches, and that it never goes past the new list's size.